The auto KOT print setting in the settings screen has to keep working after the switch row model's type field is renamed to the camel-case `dataType`, as part of a wider naming cleanup across the app. The screen must still find the auto KOT print switch (type 14) in the adapter's list. It must still save its state, refresh that row after a permission result, and log the right metric when the switch is toggled. The fragment should also still inflate its layout as before.

The settings fragment reads `SwitchIconWithTagModel.datatype` in three places. Two are `indexOfFirst` lookups that find the auto KOT print row by type 14: one when saving and one before handling a permission result, so the dismiss listeners can refresh that row. The third is the item click handler, which maps type 14 to `OPERATION_TYPE_AUTO_PRINT_KOT` and does nothing for other switches. Once the property is named `dataType`, all three reads must follow or the file will not compile. I am renaming the reads in place rather than adding a compatibility alias on the model. The rest of the project is getting the same kind of cleanup, for example the snippet click listener now passes `dataType` and `orderHistoryData`, so one consistent name is better than keeping both. The lookup logic stays as it is. A null adapter still gives a null position, a missing row still gives -1, and `getOrNull` still turns either into nothing saved.

I am also shortening the binding inflate call to the two-argument `FragmentNotificationsBinding.inflate(inflater, container)`. I still need to check which generated overload that resolves to, and whether it attaches the root to `container`, because a fragment's view must come back unattached from `onCreateView`. A test should open the settings screen and check that it renders. It should then check that toggling the type-14 switch logs the auto print KOT operation, and that a permission result refreshes the same row.